On the create-room screen, a few things drift out of sync. Each time the hot-tag columns are rebuilt, the second row and the tag lists keep entries from before. Toggling private mode changes the random-topic icon, but the room's share setting does not follow it. Picking a hot tag fills the theme field, but the selected theme content is not recorded. The screen's state should match what the user sees.

In initTabColumn, only mRadioGroup_content is cleared before the loop refills both rows from hotTagList. The loop puts even positions in the first row and odd positions in the second. mRadioGroup_second and the hotTagFirst and hotTagSecond lists are never reset, so a rebuild after the user picks a tag probably duplicates the second row and leaves the lists holding old entries. I clear all three at the start, next to the existing removeAllViews call. In the private toggle callback, isPrivate flips and ivChatSelectRoom is unselected or selected, but isShare stays as it was, as the comment itself says. I set isShare to 0 when private turns on and to 1 when it turns off, and I update the comment to say isShare follows the icon.

In the hot-tag click handler, the theme text and themeId are set but themeSelectedContent is not. Whatever reads it later probably sees a stale or empty value. I assign it from mEtChatTheme right after the themeId assignment, so it holds exactly the text shown. Tests should check three things. Rebuilding twice keeps the row and list counts equal to what hotTagList produces. Toggling private sets isShare to the opposite value and the icon state to match. Clicking a tag makes themeSelectedContent equal that tag's theme_title.